The composable that shows the pricing plan list no longer lines up with the pricing screen code. It holds its select callback under an older handler type and calls the plan-list renderer through a lowercase `pricingScreenKt` reference instead of the screen's class. The list should build again and pass its callback in the form the screen now expects, with no change in behaviour.

PlanListContent keeps `items`, `index`, `plan` and an `onSelect` typed as PlanSelectionHandler. When the change bits are not 2, or skipping is not allowed, it calls PricingContent with those fields, the plain `j0.o_2.a` modifier, `false` and the flags 25088. That call goes through `pricingScreenKt` in lowercase, which is probably not a real reference. PricingContent is a static member, so I call it on PricingScreenKt. PricingPlanCard in PricingScreenKt now takes a PlanPurchaseAction as its handler, so I switch `onSelect` to that type in the field, the constructor parameter and the local copy. Converting at the call site would leave two types for the same callback.

Everything else stays the same: the skip condition, the fixed modifier and `false`, the flags value, the return value, and the `composer.P()` path. Whoever builds PlanListContent has to pass a PlanPurchaseAction, so those callers still need checking. A test should check that a recomposition that is not skipped hands the same items, index, plan and callback through to PricingContent.